Several dialogs and activities still wrap their findViewById results in explicit casts such as (TextView) or (RoundProgressBar). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In NetStateDialog.init, most lookups already assign findViewById straight to a variable: close, update, rl_apk, rl_proges, and the LinearLayout. Only textView and roundProgressBar still carry casts. The generic signature infers the return type from the target field, so the casts do nothing except clutter the code and trigger redundant-cast inspections. The same pattern shows up in WebDialog, PingfenDialog, FollowDialog, DingAlertDialog.setPositiveBtEable, AdvertisementActivity and GuidePageActivity, so I'll clean them up together for consistency.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or other refactors, since that would widen the change with no need. One subtlety: a wrong cast used to fail at the assignment, and now the mismatch surfaces as a ClassCastException in the same place through the inferred type, so runtime behaviour is unchanged. No new test is needed beyond checking that the build compiles and the dialogs still inflate and show.